The Javadoc on CheckoutTest and on the member red packet test begins with internal tracking codes such as "J16-J18, J30 (choose mode), J31" and "J30 (trade)". These mean nothing to people reading the tests. The comments should describe only the behaviour under test, so they are clear without those codes.

The class comment on CheckoutTest lists codes like J16-J18, J30 and J31 before it describes the scenario: a shop's cart confirmed with a chosen address, a remark and a coupon, then submitted and paid. The comment on memberRedPacketIsTradedForTheShopsPacket starts with "J30 (trade)". These labels probably point to a requirement list that readers of the test suite don't have. The behavioural description that follows each code is already enough on its own. So I'll drop the codes and keep the descriptions, capitalising the first word of each.

This touches only comments, so no assertions or test logic change and there is nothing new to test. The test's existing assertions, such as the "-¥4" coupon text, stay as they are. Other test files probably carry the same code prefixes, and I'll check them so the wording stays consistent across the suite.